The explore wall's endless scrolling misbehaves. When the whole wall fits on screen, sitting at the bottom keeps requesting more pages. When a page arrives but the first visible row does not move, no further page is ever requested. Switching to featured destinations before they have loaded also leaves the screen tracking the previous set. Scrolling should load each page exactly once and keep going.

In the onScroll handler, a page is requested when the last adapter row is visible and firstVisibleItem differs from priorFirst. priorFirst is only recorded when firstVisibleItem is above 0. So with a short wall whose first visible item is 0, every scroll callback at the bottom calls addExploreDestination again. And if new rows get appended while the first visible index stays the same, the guard still matches and loading stalls for good. The real identity of a bottom position is the pair of first index and list size, so I add priorTotal, compare both, and record both unconditionally whenever a load starts. I prefer this to a separate "loading in progress" flag because the handler already uses a remembered position as its dedupe key. A growing totalItemCount naturally unblocks the next page. The isMoreDataAvailable check still stops requests at the end.

In the featured branch, when featured.state is NO_CONTENT, loadFeaturedDestinations runs but destinations is not switched to featured, unlike in the else path. The fragment probably keeps treating the old set as current while the featured adapter is shown, and destinations != featured stays true on the next selection. Assigning destinations = featured in both cases fixes that. Tests should check four things: a short list at index 0 triggers one load per list size; a load after an append at an unchanged first index; no load once more data is unavailable; and the current set being featured after switching to an empty featured set.